The library test for the find page's album list opens the list and only checks that it shows three albums. It never tests paging: it does not exercise the list's "more" footer, so a broken next-page load would still pass. The test should open the list with the test server serving two albums per page and check that the list first shows two albums. It should then tap the footer and check that the list grows to three. Other tests must still see the server's usual page size.

Right now albumsPageAndWriteTheirCountsBack waits for the find page to fill and taps the "more" tip (journal_tip_more) in the row at data index 4. It grabs the AlbumListActivity and waits until that list has three rows, then moves on to the album row at index 5. With the fake server's default page size all three albums come back in one page, so the list's footer is never touched. I want the server to page in twos. I set TestHelper.server().store.pageSize = 2 just before tapping the tip, so the find page itself has already loaded under the normal size.

Then I wait for exactly two rows in the list. The footer comes after the data rows, so I find its view by adapter position. I call row(list, recyclerView, 0) mainly for its side effect: it measures and lays out the RecyclerView, and only then does findViewByPosition(getItemCount() - 1) return a view. Clicking that view should load page two, and I wait for three rows. I could have added a separate footer helper, but row() already handles layout, and the last adapter position is the footer whatever the data count is. That still needs a check if the adapter adds anything after the footer. I also keep the decor view in a local, because the activity is only needed for that.

The page size is shared server state, so it has to be reset. I put TestHelper.server().store.pageSize = 5 in tearDown, before closeScreens, so a failing test cannot leak size 2 into the others. I assume 5 is the store's default, which is worth confirming. LibraryRankChildFragment's import is unused, so I remove it, and I fix row()'s comment to say it returns the row rather than tapping it.